Several classes still cast the results of generic helpers such as `getListenerArray`, `AdaptableUtilities.findOrWrap`, property-store `get` and `getInterface`, even though those calls already return the right type. The casts are noise and raise compiler warnings. Remove them across the codebase without changing any behavior.

In this class, `setNote` loops over listeners and casts the result of `getListenerArray(IPropertyObject.Mutable.Listener.class)` to an array of that listener type. The `getInterface` path casts `AdaptableUtilities.findOrWrap(getSubFormats(), clazz)` to `I`. The same pattern runs through sibling classes: NodeSelection, Projection, PartialProjection, TreeFolder, PerspectiveData and ModelBrowserDocumentView. The helpers are presumably already generic over the passed `Class<T>`, so the casts only add clutter and unchecked warnings. Dropping the casts is better than suppressing the warnings, because the type system then checks each call. I need to confirm that each helper's signature actually infers the target type. Otherwise the code won't compile, or a raw return will still need a cast.

Behavior stays the same. Listeners still receive `IHasNotes.note` with the old and new values. Subformats still take precedence, and `defaultGetInterface` is still the fallback when `findOrWrap` returns null. The change is only valid if it compiles cleanly. Existing listener and adaptation tests should keep passing, and nothing new needs pinning down.